The class-change student list screen still reaches its loading/empty/error status view through the old `multipleStatusView` name. Other screens sharing the same base activity are moving to a renamed property. This screen should follow that rename so it keeps compiling and shows the same empty, content and error states as before.

In ClassCanExchangeStudentsActivity, the response handler and `populateList` drive the status view with single-letter calls. The "0003" branch calls `reLogin()` and then `b()`. Any other code shows a toast with `data.message()` and calls `c()`. `populateList` calls `b()` for an empty list, and when `clear` is true it also sets the "没搜索到对应的学员" empty text. Otherwise it calls `a()`. All of this goes through `multipleStatusView`, which probably comes from `BaseWhiteStatusActivity`. Since that property is now reached as `statusView` in the sibling activities, these references have to switch to `statusView` as well.

This is only a rename. I keep every call and condition exactly as it is, including `b()` in the "0003" branch, even though some sibling screens call `c()` there. Whether that difference is intended is a separate question. I still need to look for any remaining uses of `multipleStatusView` in this file and elsewhere in the project. A test should check three things: an empty search with `clear` set shows the empty state with that text, a non-empty result shows content, and a generic error shows the error state.